The search results screen leaks after it closes. It stays registered as a broadcast receiver, its song adapter stays in the shared adapter list, and the activity itself is still tracked. Also, paging loads change the result list from a background thread, which can corrupt the ListView on a real device. Closing the screen should release everything it holds, and results should update safely.

In SearchSongActivity, the load task's doInBackground calls DataService.listMusics. It then clears list1 when list1_pageNumber is 1 and appends the new page, all on the worker thread, while adapter1 and the ListView read list1 on the main thread. Because of this, the adapter can see its data change before it is told, which Android reports as an inconsistency. I will keep only the fetch in the background. The clear and addAll move to onPostExecute, and I will call notifyDataSetChanged there every time, since a cleared first page still needs a refresh even when the new page is empty. The null-or-empty check then only decides between loadMore and loadEnd. I still need to check that addAll with a null list is handled, or whether listMusics can return null at all.

For the leak, I will add onDestroy to unregister receiver and remove adapter1 from AdapterList. BaseActivity also needs an onDestroy that removes the activity from ActivityManager and activityList. A test should destroy the activity and assert that all three are gone. A second test should run the paging load on a real background thread and confirm the merged list and its order.